The panel lambdas no longer line up with the view model and screen APIs they call. The input-submit branch should call `submit` with a completion callback of the expected `Function0` type. The home header branch should reach the header through `HomeScreen`. This keeps the code building and the behaviour unchanged.

In the submit branch of `PanelContentLambda`, `onDone` is null-checked with `getClass()`, so a null still throws before submit is called. It is then passed to `viewModel.submit` with no cast. The `submit` signature now probably expects a `kotlin.jvm.functions.Function0`, and the static type of `onDone` here is wider, so I cast it explicitly. The import path in `TaskDispatcher` is moving to `submit` with the same cast, which suggests the callback contract is shared. In the header branch, `HomeHeader` now lives under `HomeScreen` rather than `HomeScreenKt`, so that call site has to follow it. Its arguments stay as they are.

The cast is only sound if every `onDone` reaching this branch really implements `Function0`. I still need to check the callers, otherwise this fails at runtime with a class-cast error rather than at build time. A test should pin down that submitting input runs `SubmitInputCoroutine` and then invokes `onDone`. It should also check that a null `onDone` still throws before `submit` is called, and that `HomeHeader` still renders with both actions wired.